When an arrangement has no cash-flow schedule, the rate-apply base date falls on the wrong day. For an account opened 15 January that pays interest every three months, the next rate date should be 15 April, then 15 July. Instead it moves forward one month at a time. An empty schedule also does not take the no-schedule path. Rate changes should follow the interest payment dates.

In the no-schedule branch, the fallback loop builds candidates as the open date plus `Integer.parseInt(intPayCycle)+i` months. The first candidate is one interest cycle out, but after that it adds one month each time instead of one cycle. With a three-month cycle from 15 January, a base date of 1 March rightly gives 15 April, but a base date of 15 April gives 15 May instead of 15 July. The fix is to multiply, `intPayCycle*(i+1)`, so the candidates are the real payment dates: first cycle, second cycle and so on. The strictly-after comparison stays as it is, so a base date that falls on a payment date moves on to the next one. The 360-iteration cap, the return of the last candidate, and the NumberFormatException risk from a non-numeric condition also stay. With multiplication the cap now covers 360 cycles, not 360 months.

The guard `stArrCashFlowIOs==null` also misses an empty list. An empty schedule probably skips this fallback, so I add `isEmpty()`. The test should pin both cases against a three-month arrangement opened 15 January. A base date of 20250301 gives 20250415, and a base date of 20250415 gives 20250715. The second case catches both the step size and the strict comparison.